Saving a course menu link through persistCourseLinkToc does the opposite of what it should. When an existing, already-saved link is edited (for example, a forum link relabelled to "Discussions"), the call creates a second menu entry instead of updating the first one. When a brand-new link with no id is saved, it takes the update path instead of being created. Saving should change the existing entry in place, keep its label and referred-to type, and create a proper link entry only when the item is new. Until then, editing course menu links produces duplicates.

Right now persistCourseLinkToc branches on toc.getId() != null and calls createCourseLink in that case. That is inverted. A persisted CourseToc has an id, so every edit adds a new row, while a fresh CourseToc with no id goes into _saveToc and modifyCourseLink as if it already existed. Both calls also pass link.getReferredToId().toString() and link.getReferredToType().toString(). The create and modify helpers are probably fed elsewhere with the external id form and the table-mapping string, so these raw toString values are likely wrong too. I still need to check what createCourseLink expects.

My plan is to reverse the branch and to test with Id.isValidPkId(toc.getId()) rather than a plain null check. An unsaved CourseToc may carry a placeholder id that is not null but is not a real primary key. isValidPkId covers that case and the null case together. For the arguments I will use toExternalString() for the referred-to id and LinkDbMap.LINK_SOURCE_TABLE_MAPPING.enumToString() for the type, so the stored value matches what the Link loader maps back to ReferredToType. Otherwise getTocAssociatedCourseLink would not return FORUM. Other callers of persistCourseLinkToc could be relying on the old behaviour and should get a quick look.

I am adding two tests. The first creates a forum link with createCourseLink, relabels it, and saves it. It then asserts that the course still has exactly one toc, that the new label is stored, and that the associated link still reports FORUM. The second builds a new CourseToc and Link by hand and saves them. It asserts that one toc exists, that its target type is LINK, and that the link's referred-to type is FORUM. Each test uses a course id derived from nanoTime, so rows from other tests do not skew the counts.